When someone opens the type-15 invite tips dialog, it never shows the user's invite code. The code from the server is handed to the dialog, but no visible part of the dialog presents it. The dialog should display the invite code so users can share it.

Right now the dialog already checks `type == 15 && _layout_invite != null` when it shows itself and then makes the invite layout visible. But `_layout_invite` is never built during setup, so that branch probably never runs. Also, `tempText` holds the code, which ActivityUtil passes in through `setTempText(info.getInviteCode())`, but nothing writes it into a view. To fix this, when I build the list area and `type == 15`, I inflate an invite layout, find its code TextView, and add it to `_layout_Dialoglistviewback`. Inflating needs a context for `mInflater`. That is why every caller of the constructor now passes an Activity first. WXEntryActivity, SIMSWeiXiActivity and ActivityUtil all have to change, and any other callers still need checking. I set the text just before the layout becomes visible, not during setup, because `setTempText` may be called after `init`.

An edge case is a null `tempText`. `setText(null)` only leaves the view empty, so that is fine. Other dialog types must not get the extra view. A test should open a type-15 dialog with a known code and check that the code shows up in the visible invite layout. It should also check that a type-0 dialog has no invite view.